The main screen's view contract has method names that say nothing true about what the methods do. showCast opens the system notification screen, scrollToTop shows the logout dialog, hideLoading registers the login receiver, setFavoriteState hides the bottom tab bar, and showEmpty hides the MelleFen bar. Reading the presenter therefore means checking the activity for every call. This makes changes risky and reviews slow. Each view method, and its parameters, should be named for what it actually does, across the contract, the activity and the presenter. Runtime behaviour must stay exactly the same.

Today the presenter drives the main screen through the view contract, and almost every call reads like something else. When system notifications arrive, the presenter calls showCast. A successful HSI load reads the current menu through getSourceId, then pushes it back through showTitleText and setEnabled. Menu and category failures call updateState and setVisible(false). The double-back exit toast is driven by setLoading. The bottom-tab highlight uses setColor, and a content type with no tab falls back to onBack. Several lifecycle hooks, such as start, initMainPage, initConfig and initServices, forward to onRefresh, hideLoading, showContent and clearList. In the activity, those methods log the app-open event, register the login receiver, cache the pref JSON and start HMS analytics.

The cause is only naming. The contract's method names and parameter names no longer describe their bodies. showLabel takes "label, labelColorStr, labelBkColorStr" but is passed contentType, menuId and menuUrl. showInfo takes "epsName, epsIntro" but is passed a content type plus either contentId or an empty string. showTab's parameters are called effect, sceneId and labelColorStr, but they get an index, a title, a drawable and a URI. Nothing is broken at runtime, yet every edit to this flow means cross-referencing the activity.

I'll rename each method, and its parameters, on the view interface to match what the activity does. I'll then update the activity's overrides and every presenter call site together. I considered adding descriptive wrappers or Javadoc and leaving the old names in place. That would double the surface and keep the misleading names as the real contract, so it's worse. Signatures keep the same types and argument order, so each call still passes exactly what it passed before. For example, the error path still sends (true, true, message) and the filter path still sends contentType, menuId and menuUrl. The rate-app dialog keeps its @Deprecated marker and the comment explaining why it stays in the contract. The rename itself should remove nothing.

Some details need care. The activity calls some of these methods internally. For instance, the MelleFen display path hides the previous bar when the content type switches. Those internal calls, and the comment about a non-positive display duration, must move to the new name too. The updateState doc comment still talks about "the empty view and an optional sub text", so I'll reword it to fit the error and retry meaning. The presenter also has a comment saying "showWarning" uses the tab index map. That name probably doesn't match anything now and still needs a look. Also, the presenter class is declared as implementing PlayerView while it calls into the view contract. That is unclear, and I'll leave it alone here.

Anything else that implements this view interface will stop compiling until it is renamed as well. So I need to search the project for other implementers, test doubles or mocks, and any reflective or string-based references. getSourceId is read from the view as well. I'll check where it is declared and rename it consistently with the menu-HTML meaning.

A test should pin down that behaviour is identical under the new names. On an API or network error, the presenter should hide progress, set the error state with the retry flag and message, and hide the middle area. On contract loading, it should show the filter button with the selected menu name, or false and an empty string when nothing is selected. The first back press should show the exit toast and hide it again after 2500 ms. A non-negative tab index should select that tab, and a negative one should clear the selection. The bottom-tabs-loaded hook should fire only after the icon for index count - 1 loads.